On the payment QR modify sheet, tapping OK in the delete-QR confirmation dialog only drops the QR's code through the view model. It does not go through the coupon-removal flow that other removals use, which rebuilds the selected list and recalculates the payment amount. Deleting a read QR should behave like removing a coupon, so the sheet's selection, the amount and the points state stay consistent. Cancel should still remove nothing.

Today the delete confirmation for a read QR row (click kind 7) builds an ErrorDialog whose positive action is QrDeleteConfirmAction. That action calls sheet.viewModel.removeCoupon with item.record.code, and nothing else. RemoveCouponAction already does the fuller job. It posts a new selectedCoupons list and, when paymentAmounts is present, updates the amount to the sum of the remaining amounts, passing whether points are enabled (false when unset). Then it publishes with points deferred. I would rather point the dialog's OK at that one removal path than keep a second, thinner action that can drift from it.

RemoveCouponAction currently takes a CouponItem, but the dialog has a CouponRowItem, so its constructor has to take CouponRowItem. The row item then needs to expose its read QR in the form the action reads, probably through a grant property next to the existing record. The updateAmount call should use the parameter names newAmount and isGathered. With nothing else using QrDeleteConfirmAction, I can delete it. QrDeleteCancelAction stays as the negative action, and the comment about where deletion happens needs updating. A test should pin down three things. After OK, selectedCoupons no longer contains that QR. The amount equals the sum of the remaining coupons, with the points flag passed through. Cancel changes nothing. The case of a null paymentAmounts should also be covered.